The mall order list still loads its order thumbnails through the old app.core.base.util.ImageLoader, while other screens load images through app.util.ImageLoader2. The adapter should use the shared loader too, so that image loading behaves the same everywhere and the old utility can eventually be dropped.

Today MallOrderAdapter's convert finds iv_icon_mall_order and calls ImageLoader.loadRoundImageWithError with the order's url, a corner radius of 6 and R.mipmap.default_error as the error image. The import points at app.core.base.util.ImageLoader. Sibling adapters such as MallGoodsAdapter and OrderBeforeAdapter are moving to ImageLoader2 in the same pass, so this adapter should not be left behind on the old class.

The smallest fix is to change the import to app.util.ImageLoader2 and call ImageLoader2 instead of ImageLoader: same method name, same arguments, same radius and error drawable. I am not adding a wrapper or an adapter-local helper, because the other call sites simply switch to the new class. I still need to check that ImageLoader2 has loadRoundImageWithError with the (String, int, int, ImageView) signature and that it rounds and falls back the way the old method did. The null-item early return and the text bindings stay untouched. A test or a manual check should confirm that a valid url shows a thumbnail with rounded corners and that a bad or empty url shows default_error.